The Robolectric test for the marathon finish page no longer reflects how the app now opens a run's note. Tapping "complete" routes to a React Native note page. The test only checks loosely that "note-m1" shows up somewhere in the started intent's data or extras, and it never sets up the backend host or the SDKs that this route depends on. I want the test to boot the app the way the note route requires and assert the exact note link the router hands over. It should also leave no host setting behind for other tests.

Right now the test calls StartApp.createProviders(), builds a bare FragmentActivity, opens the sigma://app/marathon/finish URI through ReactNativeHost, clicks tv_complete_marathon_game, and waits for the next started activity. The assertion accepts either a dataString containing "noteId=note-m1" or any extra whose string form contains "note-m1". That is loose enough to pass for the wrong destination. The note detail now opens as a React Native page, and that path probably depends on a configured host and on SDK initialisation. So the test needs the same bootstrapping the publish fragment test is getting.

I'll store StartApp.backend.url() under "host" in the "host_setting" KeyValueStore and call AppInitializer.initSdks(app) before building the page. Then I'll tighten the check. I decode the started intent's dataString with Uri.decode and require it to contain Page.RN_NOTE_DETAIL followed by "?noteId=note-m1". Decoding matters because the note link is probably carried encoded inside the router URI. A plain contains check on the raw string could miss it, or pass only by accident. I'm dropping the extras fallback on purpose, because the router hands the link over in the intent data and a test that accepts any extra proves little. The activity must still be finishing afterwards.

The host value is persistent state that would leak into later Robolectric tests in the same process. An @After hook removes "host" from "host_setting". I'm adding the same setup and teardown to RunningNotePublishFragmentTest. There the success event on LittleBus now has to be posted inside runBlocking, which suggests post has become a suspend function. PKRunGameActivityTest needs null-safe access on the rank adapter items, which are apparently nullable now.